In the apps list screen, tapping a list item plays or skips the button sound based on a stale setting. It uses whatever the last button click read, and defaults to on before any button is clicked. A list tap should honour the user's current sound preference.

Right now `onClick` rereads the sound preference with `Utils.getSoundValue(this, "key_sound")` before calling `Utils.playButtonSound`. The list's `onItemClick` handler only passes the `isSound` field along. So a list tap uses whatever `onClick` last stored, and the existing comment says that value is true until the first button click. If the user has sound turned off and taps a list row first, the sound plays anyway. If they change the setting elsewhere and come back, list taps keep the old value until some button is pressed.

The fix is to read the preference in `onItemClick` the same way `onClick` does, just before playing the sound. I'll keep the shared field rather than restructure anything. I'll also update the comment in `onClick` so it no longer describes the stale behaviour. A test should check that with the preference off, a first list tap plays no sound, and that changing the preference takes effect on the next list tap.